The multi-line wrapping label class is called `Label2`. The name says nothing about what it does, so readers of the screens, speech box and splash code cannot tell it apart from other labels. Give it a name that describes it as wrapped text, and update every user so the project still builds. Behaviour must not change.

`BaseScreen` holds a `Label2` as its scrolling content, and its constructor takes one. The class's own doc says it is multi-line text wrapped at the label's width, with `<ALN_H>` centering the rest of the paragraph and optional auto-size. "Label2" only suggests a second version of some label. I'm renaming the class to `WrappedLabel` instead of adding a subclass or alias, because two names for one type would keep the confusion. The class is final, and its three constructors keep their signatures.

The rename has to reach every reference. That covers `BaseScreen`'s field, constructor parameter and class comment, and the `TitleScreen` super call. It also covers the fields and constructions in `SpeechBox`, `SplashScreen`, `RewardScreen`, `MenuScreen2` and `CaseScreen`. Anything else still naming `Label2`, such as resource lookups or reflection, still needs a look. There is no logic change, so the real check is that the build compiles and that the screens render and scroll exactly as they do today.